The T-money executers report their outcomes as bare integers scattered through the code: 0 for success, 10 as an initial unknown value, 30, 31 and 32 for USIM failures, 500 for server errors, and so on. The member-check executer is one example, and its doc comment lists codes by number. Readers have to memorise what each number means. Nothing stops two executers from drifting apart on the same condition. I want every result code in these executers to come from one shared, named definition. The numeric values and behaviour must stay exactly as they are, so that listeners and callers see no difference.

In the member-check executer, execute starts mResultCode at 10. It sets 31 when mUsimInstance is null, 32 when getChannel() is negative and 30 when the select fails. It sets 31 again from either catch block, and 0 after the valid date and RFU bytes are parsed. The result handler compares resultCode against 0 to decide whether to call onTmoneyMemberCheckFail. The doc comment explains all of this in raw numbers. It also notes that execute always returns 0, so the outcome only reaches callers through the listener.

The root problem is that these values live only as literals. The same numbers recur in the recent-purchase executer, the postpaid load-init executer and the discount-card executer. Some of their comments already have to explain oddities in words, such as "30 here, not 21". A shared class of named constants in the service package, referenced everywhere, makes each code's meaning obvious at the point of use. I considered per-class private constants or an enum. Private constants would just duplicate the definitions per file and invite drift. An enum would change the int-based listener signatures and the resultCode + "" string conversion in the recent-purchase fail path. Plain int constants keep every value and signature intact.

The work is mechanical. I replace 0 with RESULT_SUCCESS and 10 with RESULT_ERROR_UNKNOWN. I replace 30, 31 and 32 with the USIM SW, creation and channel names. In the other executers, 500 becomes RESULT_ERROR_SERVER and the postpaid server codes get their own names. Comments that cite numbers, including the doc comment here, should name the constants instead. I must be careful that 31 covers two distinct situations here, a missing instance and an exception, and that both keep the same constant rather than being split. Likewise the catch-all exception handlers must keep mapping to the creation error.

Other files also use these codes, and the rest of the project still needs a look for leftover literals. One place is the message lookup by numeric code in the postpaid executer. Anything that switches on the numbers would silently break if a constant's value differed from the literal it replaced. Every constant therefore has to carry exactly the old value.

Tests should pin the values themselves: RESULT_SUCCESS equals 0, UNKNOWN equals 10, USIM_SW equals 30, USIM_CREAT equals 31, USIM_CHANNEL equals 32 and SERVER equals 500. Behavioural tests should cover the member-check path. A null instance should yield a fail callback with 31. A negative channel should yield 32. A success should still reach the success path, and execute should still return 0.